The view binding classes look up their child views through an unclear helper, x2.b_2.a. Some of them also implement an unclear interface, x2.a_2. PickerRowBinding is one of the classes that uses the helper. Its lookups should go through the standard androidx.viewbinding API, so the bindings are readable and match what the library provides.

PickerRowBinding already implements androidx.viewbinding.ViewBinding. Its bind method still finds picker_row_label, picker and value by calling b_2.a(id, rootView). Each result is cast to its view type. A null result breaks out of the missingId block, and id still names the view that was not found. The helper's name says nothing about what it does. It takes the id first and the root second. ViewBindings.findChildViewById takes the root first, so every call must swap its arguments. If a call were left with the old order it would not compile, since the root and the id have different types. I import ViewBindings in place of x2.b_2 rather than adding a local wrapper that keeps the old name, because the library method is what readers expect.

The lookup order, the casts and the early break all stay the same, so the first missing id is still the one reported. The sibling bindings (ItemRelative, ImageText, SpacedText, LinearButton, LinearText, ConstraintProgress, CardImage) get the same treatment. Those that implement x2.a_2 also switch to ViewBinding. A bind test with each child removed in turn should confirm that the error names the first missing view.